Several account screens keep working after the user leaves them. A registration screen that is closed before its location fix arrives keeps asking for location. The verification-code countdown keeps ticking on a screen that is already gone. A failed location fix is also taken as final, so the city stays empty and registration stays blocked on "请先开启定位" even when a later fix would succeed. Closed screens should stop locating and counting down. A late, good fix should still reach the screen that is open. The tests should pin this down without state leaking between test runs.

Today RegisterActivity's onDestroy only calls super, so its mapLocationClient and any running myCountDownTimer outlive the screen. BindMobileActivity2 cancels its timer on destroy but leaves location running. In both listeners the guard is only that the fix is non-null, so the client stops on a fix that carries an error code and areaName is never filled. The product side fixes these. My part is the account tests that hold the behaviour in place. Whether ReSetPasswordActivity already cancels its countdown on destroy still needs a look, and the new test will tell.

I extend the existing register test, which already ends at the "请先开启定位" tip. Next I build a second RegisterActivity, take it through pause, stop and destroy, and then read its private mapLocationClient with ReflectionHelpers to assert isStarted() is false. Then I deliver a late fix with locatedIn("南昌市"), advance 3100 ms, and tap register again on the screen that is still open. The expected tip is now "验证码错误", which shows the open screen took the city and got past the location check to the server's code check. I use a fresh destroyed instance, not the open one, so one test covers both halves: the closed screen has stopped, and the open one still listens.

A separate test, leavingDuringTheCodeCountdownStopsIt, starts the code countdown on ReSetPasswordActivity and waits until tv_getCheckCode ends with "秒后重发". It then destroys the activity, records the label, advances 5000 ms and asserts the label has not changed. A timer still ticking would rewrite the text, so equality is a cheap and exact check. It does not depend on the countdown length.

The WeChat login now goes through the in-app LocalBroadcastManager instead of a system broadcast. That brings a cross-test hazard. The manager is a process-wide singleton, and activities that earlier tests left open are still registered for "wechatLogin". In setup I therefore null the static "instance" field of the app's LocalBroadcastManager and "mInstance" of the support-library one, so each test behaves like a fresh process. I clear both because the app's wrapper probably delegates to or mirrors the support class, and a stale one in either would keep old receivers. There is no public reset, so reflection is the only route. The setup and the register test also need the new imports for ReflectionHelpers, assertFalse and the app's LocalBroadcastManager.